The SDK library does not compile, and the Koin module definitions file is one of the reasons. Its imports point at packages that do not exist, such as the cache, settings and network packages for CacheStore, AppSettings and RequestInterceptor. Several modules call factory functions that exist nowhere in the project. The customer module builds MessagesSender with arguments its constructor does not take. The database module calls an HcSdkDatabase method that is not there. The library needs to build again, and SyneVik.initService needs to load a dependency graph that actually resolves, so that host apps can start the SDK.

Right now this file declares a set of top-level Koin modules: networkModule, databaseModule, fileModule, profileModule, chatModule, notificationModule, customerModule, searchModule and analyticsModule. Below them sit private helper objects (DatabaseModule, CustomerModule and a private NetworkModule). The problems are at compile level. CacheStore, AppSettings and RequestInterceptor are imported from packages that do not exist; the real locations are session, auth and interceptors, the same ones the di NetworkModule file uses. The chat, file, notification, search and analytics modules call create* factories that have no definition anywhere. buildDatabase calls HcSdkDatabase.getInstance, but the database exposes create instead.

The network module body is a partial copy of the di NetworkModule. It calls that object's create* factories, which are private there. The nested private NetworkModule here repeats the same calls. CustomerModule builds a MessagesSender from a device Api plus a "customer" type, but MessagesSender now takes a ChatApi and has no type. The working definition of the sender belongs with the rest of the SDK definitions in the di sdkModule file, bound to the authorised "device" client.

I could write the missing factories or try to rebuild the copied network wiring. Both would mean guessing at behaviour nobody has specified, and they would duplicate the real NetworkModule. Instead I fix the imports and the database call, which have clear correct targets. The module bodies that cannot compile I comment out and leave as empty modules. Each one gets a short note saying why it is out of the build, pointing to the README or to where the real definition lives. The same goes for the private CustomerModule and NetworkModule objects. Kotlin block comments nest, so the KDoc comments inside those bodies do not end the outer comment early.

I also wrap the whole file in an object named KoinModules. The sdkModule file reads KoinModules.synevikUrl to build the ChatApi Retrofit instance, and initService loads these modules next to sdkModule. Wrapping changes how every top-level val here is reached. Any caller that used networkModule or synevikUrl as a bare top-level name now needs the KoinModules qualifier, and I still need to check those callers.

The main edge case is that the emptied modules still load cleanly but provide nothing. Anything that later calls get() for a type they used to declare will fail when that type is resolved, not when the module starts. For example, the named("IO") dispatcher lookup already failed only on first request. I need to confirm that nothing still loaded, inside or outside sdkModule, depends on those types. The analytics viewModel that took a callId parameter goes away along with its definition. The DatabaseModule object and databaseModule stay in place, and only the factory call changes.

A test should build the combination of these modules and sdkModule and check that every definition resolves, in the style of Koin's checkModules. It should supply the "device" and "video" named clients and the application context. At a minimum it should confirm that MessagesSender, SyneVikCore and each registered view model can be created, and that the library compiles with no references left to the old package paths.